The event subjects in app.events2, including ConnectionStatusSubject, are written against short, opaque names like vh.f, vh.c, subject.e and jj.a.d.i. Nobody can tell from these that they mean an RxJava subject, an emit and a log call. The code should use the real RxJava 3 subject API and Timber logging directly, so it is readable and maintainable, with no change in behaviour.

ConnectionStatusSubject extends StateSubject. It overrides createSubject() to return a vh.c typed as vh.f. On onConnectionStatusChanged it logs through jj.a.d.i, stores the new status in connectionStatus first, then emits the status/reason pair with subject.e. Those names are unclear, but their use lines up with a publish-style subject, onNext and an info-level log. So I am replacing them with Subject, PublishSubject.create(), onNext and Timber.i. I keep the call order exactly the same, because the comment promises that connectionStatus already holds the new value when the event goes out. The return type of createSubject() has to agree with what StateSubject declares. That means the same change is needed in every other subclass: SendMessageSubject, MessageEventPublisher, ActivityStateSubject and SystemEventSubject. ClientManagerImpl also needs its Lazy/Provider/Observable types renamed.

I am choosing PublishSubject rather than a replaying subject so that late subscribers still get nothing, which matches today's behaviour. A test should check that a subscriber receives exactly one (status, reason) pair per call, and that connectionStatus already equals the new status when the emission arrives.